When a product lookup fails with a communication error after the screen has been left, the app can crash while trying to show the "Erro de comunicação com o servidor" alert. The error path should tolerate a detached screen and still trigger the usual UI update.

In ConsultaProdutoCallback.onError I build an AlertDialog.Builder from fragment.getActivity() without checking it. This is an asynchronous callback, so by the time it fires the user may have navigated away and the fragment may be detached, which probably leaves getActivity() returning null. A builder created with a null context then fails, and the failure also stops fragment.compraActivity.postUiUpdate() from being reached.

The fix is to show the alert only when getActivity() is non-null, keeping the same message and the DismissClickListener3 OK button, and to leave postUiUpdate() outside the guard so it still runs either way. I'd rather not catch exceptions around the dialog, because that would hide unrelated failures. Whether compraActivity can also be null after detachment still needs a look. A test should simulate onError with getActivity() returning null and assert there is no exception and postUiUpdate is still invoked.